The order and promotion screens no longer build. The product lookup used throughout the order flow now admits that a product may be missing for an id, and some model flags and navigator parameters have been renamed. The promotion view model still treats every lookup result as a guaranteed product and still uses an old flag name on `OrderProduct`, so the project fails to compile and nothing in the order flow can ship. The promotion screen should compile again against these updated signatures and names, with totals, discount distribution and stock checks working exactly as before.

Throughout the promotion view model, `orderRouteData.getProduct(context, id)` is read as if it always yields a `Product`. Its result is used directly for `itemFactor`, `price` and `stockQty`. It feeds the total price and quantity helpers, the discount and percentage distribution loops, the free-item path and the stock check. When the free-item flow builds an `OrderProduct`, it also stamps `promoId` on the looked-up product and sets `picked = true`.

The breakage comes from changes outside this file. The route data implementation now declares `getProduct` as returning `Product?`, in line with what `OrderDao(context).getProduct` actually hands back. Alongside this, boolean properties are now reached through `is`-prefixed names: `isSpecialPromo` in the order view model, and here `isPicked` on `OrderProduct`. The navigator's `fetchAllData` callback now takes a non-null `String`, and `startOrderFlow` takes `moduleType` instead of `empType`. In this file, each direct dereference of a lookup result and the old `picked` name stop compiling.

I am choosing the `!!` operator at every lookup site and renaming `picked` to `isPicked`. This keeps runtime behaviour as close to today's as I can. With the old non-null return type, Kotlin probably already checked for null when `getProduct` returned. A missing product would therefore have thrown there, and it will now throw at the call site. The code also suggests other options: a safe call with a default, or skipping orders whose product is absent. Either would quietly change what `getTotalPrice`, `getTotalCtnInPcs`, `getTotalPcsInCtn` and the distribution loops compute, because an order would drop out of a sum or count as zero. That is a semantic change to money and stock figures, and it belongs in a separate, deliberate decision. The same goes for the `context!!` already present in the stock-check path, which I leave as it is.

A few edge cases are worth keeping in mind. The loops that divide by `product.itemFactor` still rely on a non-zero factor, as they do today. The average-price getter still divides by `orders!!.size`. The free-item path mutates the shared `Product` returned by the lookup before wrapping it. None of these change with this work. An order whose product id has no row will still crash, now at a more visible spot, which probably makes the eventual handling easier to place.

Beyond this file, the other call sites of `getProduct` probably need the same treatment, and they still need a look. So do any remaining uses of `specialPromo`, `picked`, the old `empType` named argument, and callers that pass a nullable-string callback to `fetchAllData`. I will rebuild the whole module rather than trust that the listed files are the only ones affected.

A test should use a stubbed `OrderRouteData` that returns products with known `price`, `itemFactor` and `stockQty`. It should then assert that the total price, carton and piece conversions and distributed discount amounts match the pre-change values for the same orders. It should also assert that the free-item flow adds an `OrderProduct` with `isPicked` true and the product's `promoId` set. A second case should have the stub return null for one id and pin down that the current behaviour is a failure rather than a silently smaller total. That way, any later decision to tolerate missing products shows up as an intentional test change.